The `ByNicknameDialogView` constructor calls a private setup method whose name is misspelled as `inti`. The typo makes the class harder to read and to search, so the method should carry the conventional spelling. The view's behaviour must stay exactly as it is.

Right now the single-argument constructor of `ByNicknameDialogView` calls `super(context)` and then a private method named `inti(Context)`. That method builds the layout params and creates the `mNickname` EditText. The name is a transposition of "init". Since the method is private, only call sites inside this class can refer to it. So I rename the declaration and the call in the constructor together. If any other constructor in the class also calls `inti`, it needs updating too, and compilation will catch a missed one. I don't add an alias or keep the old name, because nothing outside the class can reach a private method.

Nothing in the method body changes, so the view is built the same way as before. No new test is needed. The existing build, plus any test that inflates the view and checks that `getNickname`/`setNickname` still work, is enough to confirm nothing regressed.